In the Qxj search screen, every ID-card read plays a beep and leaves that media player allocated afterward, so repeated scans pile up unreleased players. Also, when a search finds no match, users always get a fixed "no matching records" toast, even when the handler's message carries a more accurate reason.

In updateInfo, MediaPlayer.create builds a new player for R.raw.beep and starts it, and nothing releases it. Each card read therefore holds a native player until garbage collection, and on devices with a limited number of players that can exhaust them. I'll attach an OnCompletionListener that releases the player once the beep ends. That fits better than keeping one reusable field, because the method stays self-contained and overlapping beeps still work. One gap remains: create can return null, and this code doesn't guard against that either.

In the handler's failure branch, the toast text is hard-coded. I'll show msg.getData().getString("msg") instead. I still need to check that every sender puts a "msg" value in the bundle. If one doesn't, the toast shows nothing useful. A test should cover many scans in a row and a failed search with a known message.